Across our activities, lookups of plain views are written as `(View) findViewById(...)`. The `(View)` cast is redundant: the lookup already returns something assignable to `View`. Lint and the IDE flag every one of these as a redundant cast, so the warning list is padded with noise and real warnings get lost. The clutter is worst in the vehicle-feedback (车辆盘库) screen's setup code, and the same pattern shows up in the other activities. The wanted outcome is that these redundant casts go away, with no change in behaviour.

In `CJ_VehicleFeedbackActivity` the setup code does a long run of `findViewById` lookups, and many of them are written as `(View) findViewById(...)`. That covers the navigation back button, the section backgrounds (`bgPrivateMoveView`, `bgPrivateSellView`, `bgInLibGalleryView`, `bgRiskMoveView`, `bgStealView`, `bgDirectSendTwoNetView`, `bgMarkBreakView`, `bgScanVinView`, `bgCaremaView`), and clickable containers such as `galleryScanVinButton`, `selStickerButton`, `selConfirmStickerButton`, `normalButton` and `abnormalButton`. It also covers the video widgets `rootVideo`, `iv_play`, `ll_upload_fail` and `bt_reload`. Each result goes into a `View` variable, and the only calls made on it are general `View` methods such as `setVisibility` or `setOnClickListener`.

The `(View)` cast does nothing in any of these places. `findViewById` already yields a `View`, and with the generic signature in newer support libraries it is inferred to the target type anyway. A cast from `View` to `View` is a no-op at compile time and at run time. It only exists to make lint and the IDE report a redundant cast. There are dozens of these across the project, which buries the warnings that matter.

The fix is to delete the `(View)` prefix wherever the target is a plain `View` and leave the expression otherwise untouched. That includes the one written as `this.findViewById(...)` and the ones with no space, like `(View)findViewById(...)`.

I am deliberately leaving the narrowing casts as they are: `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)`, `(ImageButton)`, `(ListView)`. Whether those are redundant depends on whether this project's `findViewById` is the generic `<T extends View>` form. Dropping them would turn a no-op into something that depends on type inference, which is a separate and wider change. Keeping this change to casts to the exact `View` type makes it trivially safe to review: the declared type of each target already matches, so nothing about overload resolution, inference or runtime behaviour can shift.

The same pattern needs the same treatment in the other activities: renewal receive-car, temporary-put apply detail and list, move warehouse, move vehicle, replace vehicle, OBD device/vehicle/warning, and probably a few more that a project-wide search for `(View) findViewById` and `(View)findViewById` will turn up. I should check that every target variable or field touched is declared as `View` and not something narrower. If one were declared narrower, removing the cast would be a compile error in the raw-return case, so compilation itself is the check. Null handling is unchanged: if an id is missing, the result is null either way and the next `setVisibility` or `setOnClickListener` call fails the same as before.

Beyond a clean compile, there is little to test. The useful checks are that the module builds, that lint no longer reports redundant casts in these activities, and that a quick manual pass over the vehicle feedback screen still works. In that pass the back button, the normal/abnormal toggles, the sticker selection rows, the VIN selection and the video replay controls should all respond as before. The bytecode should be identical for these statements, so any difference in behaviour would point to a mistake in editing, not in the idea.